The analytics calls in the reset-access-code flow should follow the unified tracking naming the rest of the app is adopting. Screen views should be recorded as page views, and the "Reset access code" self-service event should be recorded as an action. Today these calls use older method names. Because the names are mixed across screens, it is unclear which call reports a screen and which reports an event, and reports can come out inconsistent.

Right now ResetActivity uses trackState to report the "set_pin" and "success" screens. On success it then calls trackPage with SELF_SERVICE action and key values and the label "Reset access code". That last call is confusing. It takes the three-argument action/key/label form, but its name says page. Across the codebase, screen reporting is being consolidated onto trackPage(name, props), and action/key/label events onto trackAction. Other activities are switching their trackState, trackScreen, trackEvent and plain track calls the same way. So here I rename both trackState calls to trackPage and rename the self-service call to trackAction. The arguments stay exactly as they are. I follow the project-wide convention instead of leaving a local alias, so every call site reads the same.

I need to check that AnalyticsTracker2 actually has trackPage with a string and a map, and trackAction with the action/key/label form. I also need to check that the old method names have no remaining callers in the files not covered here. A test should check that the success path sends one page view for "native_app:login:reset_access_code:success" and one SELF_SERVICE action labelled "Reset access code".